The skeleton renderers name their texture constants in misleading ways. In the mega wither skeleton renderer, the constant for the mod's own mega texture is called WITHER_SKELETON_LOCATION. The vanilla wither skeleton texture is called WITHER_INVULNERABLE_LOCATION, and the age counter is called invulnTicks. The dying, crying and summoner renderers also use borrowed names such as WITHER_SKELETON_LOCATION and VINDICATOR, with comments saying "despite its name". Each name should say which texture or value it holds, so readers don't misread which texture gets rendered. Rendering behaviour must not change.

In MegaWitherSkeletonRenderer, getTextureLocation floors renderState.ageInTicks into a local called invulnTicks. It returns the mod's mega texture when the value is above 0 and either above 80 or in an even 5-tick block. Otherwise it returns vanilla wither_skeleton.png. The names are confusing. The vanilla texture sits under WITHER_INVULNERABLE_LOCATION, which suggests an invulnerability overlay. WITHER_SKELETON_LOCATION points at netherdungeon's mega_wither_skeleton.png. The counter is plain entity age, not an invulnerability timer, as the existing comment already says. A reader can easily swap the two branches in their head.

I will rename the constants to match their paths: WITHER_SKELETON_LOCATION for the vanilla texture and MEGA_WITHER_SKELETON_LOCATION for the mod's texture. The local becomes ageTicks. The ternary keeps its exact condition and branch order, with the new names in each branch. The mod texture still goes in the true branch and vanilla in the false one. The only risk is swapping a reference while reusing the WITHER_SKELETON_LOCATION name for a different texture, so I will check both branches against the paths. Renaming only the constants was an option, but leaving invulnTicks would keep the same misleading idea.

The same cleanup applies to the sibling renderers. DyingSkeletonRenderer gets DYING_SKELETON_LOCATION, CryingSkeletonRenderer gets CRYING_SKELETON_LOCATION, and SummonerSkeletonRenderer's VINDICATOR becomes SUMMONER_SKELETON_LOCATION. The "despite its name" comments are then no longer needed. In the summoner's item layer, poseStackInput becomes poseStack. These are all private names, so nothing outside should break. Still, I should check the project for stray references before building.

A test should pin down the returned texture at these ages: at or below 0, at tick 7, at tick 12, and just above 80. It should confirm that the flicker pattern is unchanged.